The HLS media period reaches into its chunk source factory and casts the factory's fields every time it uses them. It casts `subtitleParserFactory` to `SubtitleParserFactory` and `dataSourceFactory` to `DataSourceFactory`. These casts are noise, they hide the real contract, and they turn a wrong wiring mistake into a runtime `ClassCastException` instead of a compile error. The fields should carry their real types, so that the media period can use them directly when it decides how to expose subtitle formats and when it builds data sources and chunk sources for selected tracks.

Right now `HlsMediaPeriod` treats `chunkSourceFactory.subtitleParserFactory` and `dataSourceFactory` as loosely typed values. It casts them at each use. When building track groups, it casts to `SubtitleParserFactory` twice: once to call `supportsFormat(exposedFormat)` and once to call `getCueReplacementBehavior(exposedFormat)`. That happens only when `parseSubtitlesDuringExtraction` is true. When a selection is turned into a sample stream, it casts `dataSourceFactory` to `DataSourceFactory` to call `createDataSource()`. It also casts the subtitle factory again when passing it into the `StreamChunkSource` constructor. The root issue is that `ChunkSourceFactory` probably declares these fields with a broad type such as `Object`, so every consumer has to cast.

The cleaner fix is to give those fields their proper types in `ChunkSourceFactory` and drop the casts here. The alternative would be a helper on the factory that returns the cast value. That would only move the cast, not remove it, and the field would still accept anything. Typing the fields makes a mismatch fail at compile time. Once the casts are gone, this file no longer references `DataSourceFactory` or `SubtitleParserFactory` by name, so those two imports can go. `DataSource` is still needed for the local variable.

Behaviour should not change. The short-circuit on `parseSubtitlesDuringExtraction` still guards the `supportsFormat` call, so a null subtitle parser factory is still tolerated when extraction-time parsing is off, just as before. In the chunk source path, however, `factory.subtitleParserFactory` is passed through unconditionally, exactly as the cast version did, so whatever null handling `StreamChunkSource` has stays as it is. The transfer listener is still attached only when non-null.

Other files need to change too. `ChunkSourceFactory` needs its field declarations retyped. Any code that assigns those fields needs a look to confirm it passes values of the right type. Other readers that cast the same fields can drop their casts as well.

A test should pin down two things. First, with extraction-time parsing enabled and a supported subtitle format, the exposed format gets the `application/x-media3-cues` MIME type and the cue replacement behaviour from the factory. With parsing disabled, the format is left untouched. Second, selecting a track creates a data source through the factory and produces a sample stream without error.